Across the tablet app's screens, button and checkbox visibility is set with bare integers such as 4 and 0, or hex forms such as 0x00000004. Readers only know what these mean because nearby comments explain "4 is View.INVISIBLE". In the driver-assignment screen, the VIN field handler and the checks that follow it show or hide the assign and confirm controls this way. The calls should read as what they do, using Android's named visibility values, and the comments that only decode the numbers should go. Behaviour must not change.

In the driver-assignment activity, the text-changed handler on vinSalida first calls asignarConductor.setVisibility(4), which hides the assign button on every edit. The lookup runs only when the length is exactly 17 or 18. Each rejection hides the button again with 4: the vehicle has not entered the yard, the server returns a blocking message, or there is no inspection record. Only the final else calls setVisibility(0). A second watcher shows confirmo with 0 under the same length condition. A comment explains that 4 and 0 are INVISIBLE and VISIBLE, and that comment is the only thing tying the numbers to their meaning.

I will replace every literal with View.INVISIBLE or View.VISIBLE. I won't use View.GONE, even though it might look tidier for hidden buttons. INVISIBLE keeps the layout space and GONE collapses it, so switching would shift the layout and count as a behaviour change. The constants have the same values as the literals, so the compiled behaviour is identical. I will cut the comment sentence that decoded the numbers and keep the part that explains the 17-or-18 rule. The activity probably already imports android.view.View because it uses listeners and findViewById, but I still need to check the import before relying on it.

The same pattern appears in cierraordenentrada, anulaordenservicio (which uses the 0x00000004 form) and ingresosapatio. Those need the same swap and the same comment cleanup so the codebase is consistent, and other activities probably need it too. A grep for setVisibility( followed by a digit will find the rest.

There is no logic to test beyond equivalence. A check should confirm the assign button stays INVISIBLE for lengths other than 17 or 18 and after each rejection path. It becomes VISIBLE only when the inspection checks pass. confirmo becomes VISIBLE only at 17 or 18 characters.